The prescription suggestion screen does not react when the view model's drug machining (boiling) area data is loaded or changes, so that section of the form stays empty or stale. It should update whenever that data is emitted, like the other prescription sections do.

In PrescriptionSuggestActivity, the setup block wires each view-model or event-bus stream to its own observer class that takes the activity. Examples are DoctorAdviceObserver for doctorAdvice, MedicineListObserver for the SAVE_MEDICINE event, and RequirementObserver for editViewModel.requirementList. viewModel.drugMachiningArea is never observed, so nothing on screen changes when that value is posted. BoilAreaObserver in the prescription.suggest package is probably meant to apply it to the UI, but it still needs a look to confirm its constructor takes this activity and that it handles a null or empty value.

I'll follow the existing pattern: import BoilAreaObserver and observe drugMachiningArea with the activity as lifecycle owner, next to the other observers. An inline lambda would break the convention of one observer class per stream. A test should check that posting to drugMachiningArea updates the boil-area UI. It should also check that a value posted before the activity starts still shows once the observer attaches.